When loading the next page of messages fails, the list is replaced by an empty state. The messages already on screen vanish, and the page counter stays advanced, so the next retry skips a page. A failed load-more should keep the existing rows, end the loading indicator and allow a correct retry.

Right now loadNextPage increments pageNum before sending ReqMessageList, and onDataNotAvailable just calls showEmptyState. The comment even admits that the page is never rolled back. So one failed request wipes out the rows the user has already scrolled through and moves the cursor past a page that never arrived. The next scroll then asks for the page after it, and the missing page's messages are lost.

I could move the increment into the success path. But the request is built from pageNum right after the increment, so decrementing in the failure callback is the smaller change, and I'll update the comment to match. After rolling back, I check that view is not null, since the callback can fire after detach. Then I re-show the existing ((MessageModel) model).messages with a count of 0 to end the load-more state, and call dismissProcess. I still need to confirm that showMessages treats 0 that way. A test should check that pageNum returns to its old value after a failure, that the existing messages stay shown, and that a retry requests the same page.